The CSJ/Toutiao ad workers, including the splash worker, still extend the old BaseAdWorker2 base and call its helpers. The shared bidding loader base is now the common foundation. Every CSJ worker, splash included, should sit on that shared base so bidding behaves the same way across ad types.

Right now SplashAdWorker2 extends BaseAdWorker2, and its loadAd builds the slot with buildAdSlot6 and asks getAdNative() for the TTAdNative that loads the CSJ splash ad. The sibling workers are moving to BiddingAdLoader. That covers full-screen video, reward video, feed, draw feed, and both express and native workers. The helper names change along the way: getAdNative becomes createTTAdNative, getAdSlot becomes buildAdSlot, and setMediaExtraInfo becomes applyRequestIds. Splash has to follow, or it is left on a base that is going away. The smallest correct step is to change the superclass and swap getAdNative() for createTTAdNative(). I keep buildAdSlot6, because splash builds its own slot and other workers' slot builder may not suit it.

I still need to check a few things. Any other base-class calls in this file, such as the media-extra handling and bid token, should resolve on BiddingAdLoader. The overridden methods should still match that class's signatures. createTTAdNative probably builds a new native per call, which is fine here because there is a single load. A test should pin that loadSplashAd is still called with the buildAdSlot6 slot, and that the success and failure callbacks reach adListener unchanged.